Registered app lifecycle observers never hear when the app comes to the foreground or goes to the background. The dispatcher walks its callback list on those transitions but calls nothing on the entries. Observers should receive foreground and background notifications with the triggering activity.

Right now ActivityLifecycleDispatcher iterates a snapshot of the registry's callbacks on two transitions. One is the start path, which is checked before the start count is incremented. The other is the background path. For each entry it casts to LifecycleCallback and only calls getClass(), which does nothing useful, so no APM observer ever learns about a transition. LifecycleCallback declares onForeground(Activity) and onBackground(Activity). The fix is to invoke the matching method on each entry and pass the activity already in scope. I keep the existing loop over currentCallbacks and currentSize, and I keep the existing ordering relative to the start counter.

Elsewhere, LifecycleObserver extends LifecycleCallback, and the registry holder's single instance is AppLifecycleSubject. Implementers already have to supply both methods. That is probably worth a look in any existing implementers. A test should register an observer. It should then check that the first start calls onForeground once with that activity. It should also check that the background transition calls onBackground once, and that neither method is called on other transitions.